When flying a helicopter, the third-person chase camera misbehaves. As soon as the helicopter pitches even slightly, the camera flies off to an absurd distance and height. Its yaw and pitch also jitter or lag instead of following the helicopter smoothly between ticks. The camera should sit about 15 blocks back and 12 up when level, and pull back only moderately as pitch grows. It should also track the helicopter's rotation smoothly from frame to frame.

In the helicopter branch of the camera code I read `pt` from `getGameTimeDeltaTicks()`. That is the time elapsed since the last frame, measured in ticks, and `dt` is rightly derived from it for the smoothing rates. The same `pt` is then passed to `Mth.lerp` to blend `yRotO` and `xRotO` with the current rotation. That lerp needs the partial tick, the position between the previous and current tick. A frame delta is not that value, so the blend lands at arbitrary points and can overshoot. I will read the partial tick separately with `getGameTimeDeltaPartialTick(true)` and use it only for the two lerps, and keep `pt` for `dt`.

The bigger problem is the unit of pitch. `getXRot()` gives degrees, so `jurassic_Saga_Mod$smoothedPitch` is in degrees. The distance formula multiplies its absolute value by 7.5 and the height term multiplies it by 10, which only makes sense for radians. The existing comment about "pitch 1" giving 127.5 back and 22 up assumes radians too. At a few degrees of pitch the offset already explodes. I could retune the constants for degrees, but converting to radians keeps the intended behaviour and the comment accurate. So I will keep the smoothing in degrees and convert only when building the target.

The other camera path in the second file uses the same formula and needs the same conversion. A test should check that pitch 0 gives 15 back and 12 up. It should check that a pitch of 1 radian (about 57.3 degrees) gives a factor of 8.5, so 127.5 back and 22 up. It should also check that the interpolated yaw equals `yRotO` at partial 0 and `getYRot()` at partial 1.